In the lock screen activity, the fields holding the inflated native ad views have misleading names. The view that shows the first Facebook ad, inflated into the Mobvista container with the Facebook layout, is called `mobvistaNativeView`. The view for the second Facebook ad is called `facebookNativeView`. Anyone reading the bind code has to trace the inflation to learn which ad goes where. The names should say which Facebook ad each view shows, so that the pairings read correctly at a glance. Runtime behaviour must not change.

Right now `initMobvistaContainer` inflates `adunit_facebook_native_ad_layout_item5` into `mobvistaContainer` and stores the result in `mobvistaNativeView`. The comment already admits the first Facebook ad goes there despite the container's name. Later, `bindFacebookAd(facebookAd, mobvistaNativeView)` binds the first ad to it. `initFacebookView` inflates the same layout into `facebookContainer` as `facebookNativeView`, which is used for `bindFacebookAd2(facebookAd2, facebookNativeView)`. So the field names describe the container or network, not the ad they hold. The name "facebookNativeView" suggests the first Facebook ad when it actually carries the second.

I'm renaming the fields to `facebookAdView` and `facebookAd2View`, matching the `facebookAd` / `facebookAd2` objects and the `bindFacebookAd` / `bindFacebookAd2` methods. I'm leaving the containers (`mobvistaContainer`, `facebookContainer`) and their layout ids alone. Renaming those would touch layout XML and probably other code that looks them up. The existing comment in `initMobvistaContainer` already explains the container mismatch. `mvNativeView` stays too, since it presumably does hold Mobvista content; that still needs a quick check.

This is a pure rename. Inflation targets, the `unregisterView` before each bind, and the touch listeners all stay as they are. I need to check that no other use of the old field names remains in the class, since only a few sites are in front of me. The compiler will catch any I miss. The same cleanup fits `InstallOrUninstallActivity`, where `mobvistaView` and the `populateNativeAd` parameter get neutral names. No new test logic is needed. A check that each Facebook ad still lands in its expected container would confirm the pairing is unchanged.